Playback course loading no longer compiles. Several shared objects now expose their values as Kotlin properties instead of getter methods: the global course config, its support-config flags, the interaction-info factory and the socket and playback singletons. This loader still calls them the old way, with getActivcity(), getDefault(), isGreenScreen() and isSupportLoadingLog(). It also still assigns the chat entry's misspelled avatarrl field. The loader should build against the current APIs and keep its behaviour exactly as it is: the same logging gates, green-screen skips, chat chunk chaining and offset reset.

The loader reads global state in a few places. Every log line is gated on LiveCourseGlobalConfig.SUPPORT_CONFIG.isSupportLoadingLog(). LiveCourseGlobalConfig.getActivcity() is used to look up the "liveroom_fragment" fragment and to read the IS_TRANSFORM_SWITCH extra. isGreenScreen() decides whether mark_info and chat-info are read at all. PlaybackInteractionInfoFactory.getDefault() parses the interaction JSON. While saving chat rows, the loader also sets chatEntryInfo.avatarrl from the parsed avatar URL.

These declarations are probably Kotlin properties now, some of them on objects or companions. Kotlin will not let a property be called like a function, so every one of those calls fails to resolve. The chat entry's avatar field appears to be renamed to the correctly spelled avatarUrl, so the old assignment fails as well. The fix at each call site is mechanical: drop the parentheses and the get/is-to-call form, and read the property directly.

One alternative would be to add getter functions back onto the config classes so that old call sites keep compiling. I would rather not. It would leave two ways to read the same value, and other callers already use the property form; LiveSocketManager, for example, reads isSupportSocketLog without parentheses. Matching that keeps the codebase to one style. I am leaving the odd spelling of activcity alone because it is the property's current name, and renaming it is a separate change. The casing of the singleton accessors also needs care. Most of them are reached as .default, but PlaybackHttpManager is reached as .Default, so I should check each declaration rather than assume one form.

Behaviour must not move. The null-safe chain on the activity, its fragmentManager and its intent stays, and so does the explicit == true. That comparison still resets PAYBACK_INFO.lastOffsetTime to 0 only when the extra is truly true. With isGreenScreen set, both mark_info and chatinfo still become null, so the branch with no chat data still posts 15003 after 500 ms. The log gates stay in the same spots in getChatInfo: at the start and end of the chain, on each URL, and on failure, success and JSON errors. The fetch-failure path itself is not touched.

The same conversion is needed in the other callers: the Netty TCP client, LiveSocketClient, AnswerPanelHelper and LiveSocketManager. That includes the tcpClient and tryCount accessors. I still need to search the whole project for leftover getDefault(), isGreenScreen(), isLiving(), isSupportSocketLog() and avatarrl uses. Any Java callers may need a look too, since they see these members through generated getter names.

A test should do three things. First, confirm the module builds. Second, feed a chat chunk and assert that the saved entry carries the avatar URL. Third, with green-screen mode on, assert that no chat fetch happens and that 15003 is still posted. It is also worth pinning the offset behaviour: with no liveroom fragment and IS_TRANSFORM_SWITCH true, lastOffsetTime becomes 0, and with the extra absent or false, that branch leaves it unchanged.